PhotoPreviewActivity no longer builds because it depends on ActivitySetup from com.jalnedor.base.utils, which the base utilities no longer provide. The screen should compile again. It should still run its pre-creation step before super.onCreate, so that step takes effect before the base class builds the window.

Right now onCreate calls ActivitySetup.beforeCreate(this) before super.onCreate, and the comment there says this ordering matters because the setup has to apply before GPreviewActivity builds the window. Other screens are being moved off utility classes the base module no longer supplies. ClickUtils and FastClickUtils are being redirected to AppUtils through import aliases. Several fragments are also changing from logTag and layoutId properties to getLogTag() and getLayoutId() overrides. ActivitySetup probably went the same way. AppUtils is already imported here, so I'll call AppUtils.checkAppVersion(this) in the same spot and drop the ActivitySetup import.

I'm not aliasing AppUtils as ActivitySetup. That would only work if AppUtils had a matching beforeCreate, and an alias would hide what actually runs. A direct call is clearer, and I'll reword the comment to name the version check. The call has to stay before super.onCreate. Injection has to stay ahead of the presenter and listener calls, because those fields are lateinit.

I still need to check that checkAppVersion accepts an Activity and is safe to call before super.onCreate. A check is enough here: the screen has to compile, and it has to still open.